Opening a second Preferences window breaks the first one. Its Security page stops reacting to itself: changing the policy there no longer updates that window's domain list. The Network and SIP pages also lose labels. Each window should keep its own working pages.

SecurityExtension keeps comboDomain, comboPolicy and comboKeystore in static fields, and each createPropertyEditors call overwrites them. The extension is its own ItemListener, and that listener probably works through these fields. Once a second window is built, a policy change in the first window reaches the second window's combos, so the first window's domain list goes stale. Making the three fields instance fields ties each set of combos to the extension that created them. This only works if each window gets its own SecurityExtension instance, which I still need to confirm. Resetting or guarding the static fields would not help, because two live windows really do need two sets of combos.

The same sharing happens with the static ResourceLabel arrays in SIPExtension and ProxyExtension. A Swing component can have only one parent, so when the second window adds those labels, they leave the first window. Those arrays become instance fields too. A test should open two windows and then check the first one. Its Network page should still hold 7 ResourceLabels and its SIP page 2. Selecting "JTWI" in the first Security combo should make "untrusted" the first item of that window's second combo.